The canvas size of 1024 is hard-coded in several places outside the editing image, such as the label stamp in NextGroup and the brush mirroring width. If the canvas size changes, these copies drift out of sync. Every use should follow the one canvas dimension the editor defines.

In NextGroup the colorju label is stamped into the bottom-right corner. Its position is worked out as 1024 minus 60% of the label's width and height. The code comment says it assumes a 1024 by 1024 pixmap. EditingImage already keeps the canvas size in SIZE, but that field is private, so other classes repeat the literal. BrushSuper does the same thing in pixmapWidthDivZoom. I'll make SIZE public and use EditingImage.SIZE in NextGroup and in both BrushSuper spots. Adding a second constant somewhere else would only create another copy that can drift.

The result is the same as long as SIZE stays 1024. BrushSuper still sets imageCenterVector2 to a hard-coded (512, 512), which probably ought to become SIZE / 2 later. The stamp only lands right if the pixmap it draws into really is SIZE square, and that still needs a check. A test should confirm that a 400 by 100 label still lands at (784, 964).